The delete-confirmation dialog's listeners only accept MainActivity, so the song list screens (the track browser, folder tracks and now-playing lists) cannot show the delete dialog themselves. Any Activity should be able to host it, so these screens can offer deletion.

Today ConfirmListener holds a MainActivity and its constructor requires one, and CancelListener's two constructors require one too. As far as the lines here go, ConfirmListener only needs the activity as a Context: it reads the ContentResolver, uses ContentUris and MediaStore, and may send an Intent. I still need to check the rest of its body for any call specific to MainActivity. If there is none, the dependency is stronger than it has to be, and it stops the list activities from using these listeners.

I am widening the parameter and field to android.app.Activity rather than Context. Callers always are activities, and other helpers going in alongside this also take Activity, so they stay consistent. The MainActivity import goes away. Existing callers that pass MainActivity still compile. A test should build ConfirmListener with a plain Activity and check that the library rows are deleted, that files are removed only when deleteFiles is set, and that the callback fires once.